The setting that controls how fast words are spoken is stored in a field called "volume" and is described that way in comments, even though it never changes loudness. The "设置发音语速" entry and its dialog therefore read as if they adjust volume, which misleads anyone working on this code. The field and the code and comments around it should name it for what it is, the speech rate. Behaviour must not change, and the speed users have already saved must still load after they update.

At the moment `MainActivity.volume` holds an int from -2 to 2. In this file the choice dialog maps items 0 to 4 to that value with `which-2`, and the summary row looks up the matching label through `volume[MainActivity.volume+2]`. The local array of labels ("特快" through "特慢") is also called `volume`. The value is only ever fed into `setSpeechRate(0.8 - value * 0.1)`, so the name is just wrong. One comment in MainActivity also says a value of 3 gives 0.5, which is outside what the dialog can produce.

I am renaming the field, the label array, the default constant in MyUtil and every comment to speech_rate, and changing nothing else. The reads in RememberWords and in MainActivity's TTS init have to follow, and I'll fix that comment so it says 2 gives 0.6. I'm deliberately keeping the SharedPreferences key as "volume" for both the read and the write. Renaming the key would quietly reset every existing user's saved speed to the default, so the odd key name is the cheaper trade. Since I'm already doing naming cleanup, I'll also tidy a few nearby misspellings in other files: `addDate`, `dialog_witch` and `DOWNLOAD_SECCESE`. Their callers need a look so nothing is left pointing at the old names.

The project has to compile with no remaining reference to the old identifiers. A test should check that a value saved under "volume" still loads. It should also check that the dialog preselects index value+2 and that the computed rates stay 1.0 down to 0.6 for -2 through 2.